The comments across our data-binding classes point readers to a method called c(). In FragmentRegisterBinding that includes the constructor note about the 0x10 dirty bit, the note in onChangeViewModel about bit 0x1, and the docs on the email, password and phone text watchers. The name c() is unclear and does not match how anyone would look for the binding pass. The comments should name the method that actually runs the binding pass, so someone reading the dirty-flag logic or the watcher docs can find the code being described.

In FragmentRegisterBinding the constructor sets mDirtyFlags to 0x10 and explains that every mask in c() includes 0x10, so the first pass binds everything. onChangeViewModel says something similar for bit 0x1 at field id 0. The EmailTextWatcher, PasswordTextWatcher and PhoneTextWatcher docs say their value is assigned in c() and must be set before the first callback. The reasoning in these notes is fine. Only the method they point to is a problem. The class extends ViewDataBinding, so the pass that reads the dirty masks and assigns the watcher values is probably the executeBindings() override. I still want to confirm that in this file before I rely on it.

My plan is to replace c() with executeBindings() in each of these comments and leave the rest of the wording alone. I am not changing any flag values, masks or watcher code. The claims about 0x10 and 0x1 should stay exactly as they are. One option would be to drop the method name and say "the binding pass" instead. I prefer naming executeBindings(), because the point of these notes is to send readers to the code that checks the masks.

The same stale reference shows up in many sibling binding classes, such as SecurityDeviceAlertsFragmentBinding, FragmentAlertDetailsBinding and ListItemDeviceUnassignBinding. All of them need the same fix so the codebase uses one name. Nothing here affects behavior, so there is nothing new to test. It is still worth running a project-wide search for "c()" in comments afterward to make sure none are left.